In the payment-method selection screen, the item click listener field is named ItemListener with a capital letter, and the selected card local is called mcard. Both break normal Java naming conventions and make the fragment harder to read. Rename them to conventional lower-camel-case names with no change in behaviour.

LPMethodFragment defines a field ItemListener, which looks like a type name, and registers it on metMethodLv in the setup code. Inside onItemClick it fetches the tapped BankCard into a local called mcard. The m prefix usually marks a member field, but this is a local, so the name misleads. The listener stores the card's pay method under "pay_method" through PayPrefs, assigns the card to userBean.card, then calls clickListener.onSelectClick with the same pay method. The comments explain that this order matters because the host swaps the screen inside the callback.

I'll rename the field to itemListener and the local to card, and update the setOnItemClickListener call to match. Nothing else changes: the position lookup into cardList, the save order and the null check on clickListener stay as they are. The field has package-level visibility, so other classes in the package may refer to ItemListener. I still need to search the project for that, and any hits have to be renamed too. A test should confirm that tapping a row still writes "pay_method", sets userBean.card, and then calls onSelectClick with the same value.